The coroutine body classes, such as the activation request, are built on base types and methods with unclear short names: `fi0`, `Cg`, `oh`, `nh`, `b` and `g`. That makes them hard to read and hard to check against standard coroutine behaviour. They should use the standard coroutine vocabulary (suspend lambda, continuation, coroutine scope, create, invokeSuspend) with no change in behaviour, so the flow of each body is clear.

Today `ActivationRequest` extends `fi0` and implements `ps`. Its constructor takes a `Cg` completion and passes arity 2 to super. It builds fresh instances through `b(Cg, Object)`, runs its body in `g(Object)`, and reads the marker `oh.COROUTINE_SUSPENDED`. The `j` entry point casts the first argument to `nh` and the second to `Cg`, calls `b`, then runs `g` with `vo0.a`. These are the shapes of a suspend lambda: `create` builds a new instance, `invokeSuspend` runs the state machine, `Continuation` is the completion, `CoroutineScope` is the receiver, and `CoroutineSingletons` holds the suspension marker. I plan to rename to those standard types and method names and import them from the kotlin and kotlinx packages, rather than adding comments or local aliases. That way anyone who knows coroutines can read the classes without a map.

This must be a pure rename. The body logic, the Locale.ROOT normalisation, `Dc0.W`, the arity of 2, and `j` still building a fresh instance each call all stay the same. Because `create` and `invokeSuspend` override base methods, the base class and every other subclass have to switch together. That includes `JpegExifReader`, `RepositoryCoroutine`, `PollWithTimeout`, `LiveViewFrameTask`, `InvokeSuspendAction` and probably more, otherwise overrides will break. I'm leaving `ps`, `j`, `vo0` and `Dc0` alone for now. Existing tests should pass unchanged. One worth pinning down: calling `j` twice yields independent instances and the same result as before.